The stats page mishandles late server replies. If I switch from "全部" to "近7天" and the older reply arrives afterwards, it overwrites the week figures with all-time ones. A reply or refusal that arrives after the page is closed should not touch it or crash the app.

On the stats page, a request goes out for the current range ("近7天" or "全部") each time one is tapped. When its reply comes back, it probably updates the KPIs and the range label unconditionally. So a slow reply for the range the user has already left can overwrite the figures for the range now chosen. A reply that arrives after the activity has finished, or a "无权查看统计" refusal arriving then, probably touches views or shows a toast on a dead activity. The same pattern runs through the accounts, people and labor screens, so those need the same guard, probably by dropping any reply whose range or list is no longer current or whose activity is finishing. A simpler per-request cancel is less general, since OkHttp calls already in flight may still deliver.

For tests, I'll use the new `hold` helper to block requests whose body contains `"range":"all"`. With that held, I tap "全部" and then "近7天", wait for the week figures, release, `settle`, and assert the figures are still the week ones. Then I tap "全部" and leave the page before the reply arrives. For the sales user, I hold "stats.summary" and leave the page, so the refusal lands after it closes. `settle` must not throw in either case.